The image-sequence check for HLS streams reads the master playlist with its own separate scan to find the "first variant". The player's regular master probe does the same job elsewhere, so the two can disagree about which variant a stream starts with. When they do, a stream could be taken for an image sequence from one variant while normal playback decisions rest on another. The image-sequence check should pick its variant exactly as the regular probe does, so that both always agree on the stream. The rest of its behaviour should stay as it is.

Right now `probeImageSequence` is a `@JvmStatic` function in the companion. It fetches the master playlist and trims each line. It finds the first `#EXT-X-STREAM-INF` line and takes the next non-empty, non-comment line as the variant, resolved against the master URL. It pulls the audio rendition URI from the first `#EXT-X-MEDIA` line that contains `TYPE=AUDIO`. Then it walks the variant playlist. Each `#EXTINF:` sets the duration for the frames that follow, and blank and comment lines are skipped. Any URI whose path before the query matches `IMAGE_PATH` becomes a frame. Any other URI makes the whole probe return null, and so does an empty frame list.

The trouble is the variant choice. The instance method `probeMaster(url, body)` already decides what counts as the first variant and reports it as `firstVariantUrl`. The static probe has its own, simpler rule for the same question. Two parsers for one playlist can drift apart: a stream-inf tag, URI or ordering that one handles differently from the other would send them to different variants. I want a single definition of the first variant, and that should be `probeMaster`'s.

So I turn `probeImageSequence` into an instance method next to `probeMaster`. I fetch the master body once and hand it to `probeMaster(url, body)`, so the playlist is not downloaded a second time just to choose a variant. A null `firstVariantUrl` returns null, which covers the old "no stream-inf" case and also a URL that points straight at a media playlist. I wrap `firstVariantUrl` directly in `URL(...)` with no base. That assumes `probeMaster` already resolves it to an absolute URL, which I should confirm before relying on it. The audio lookup, the EXTINF handling, the image-path test and the null-on-foreign-segment rule all stay as they are. Audio URIs are still resolved against the master URL and frames against the variant URL. I also widen the KDoc to say the variant is the first one as `probeMaster` finds it.

The other way would be to keep the function static and copy `probeMaster`'s variant rule into it. That just puts two copies of the logic back, and `probeMaster` is an instance method, so calling it needs an instance anyway. `IMAGE_PATH` stays in the companion and is still reachable from the instance method.

The one caller outside this class that I know of is `StreamRetryTask`. It calls `VideoPlayer.probeImageSequence`, and it has to change to `player.probeImageSequence`, which it can do because it already holds `player`. Its `runCatching`, IO dispatch and 1200 ms timeout remain. I still need to search the project for any other static or Java callers, since `@JvmStatic` goes away.

Tests should pin down several cases. For a master with several variants, the image-sequence probe should use the same variant that `probeMaster` reports as first. A master with no variants should return null. Relative variant and audio URIs should resolve correctly. Frames should carry their EXTINF duration in milliseconds. A variant with an image URI that has a query string should still count, while one holding any non-image segment should return null. A master without a `TYPE=AUDIO` rendition should give a null audio URL alongside its frames.